In the novel viewer onboarding dialog, the navigation buttons sometimes show the wrong state. This happens when it first opens, and again after it jumps to a saved page. The buttons should reflect the page the user is actually on once the list has settled. Otherwise users see a stale or missing next/previous control.

Right now, when the onboarding data arrives, the collector updates the adapter and calls refreshButtonVisibility() straight away. It then optionally calls scrollToPosition with the position stored under "KEY_POSITION". scrollToPosition calls recyclerView.scrollToPosition and then refreshes the buttons immediately. The trouble is that RecyclerView's scrollToPosition, and the adapter update, only take effect on the next layout pass. So refreshButtonVisibility probably reads the layout manager's current position before anything has moved, and computes visibility from the old or empty state.

The fix is to defer the refresh with doOnLayout on the recycler view, in both places. doOnLayout runs at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. That suits both cases and avoids guessing with post or a delay. I should check that refreshButtonVisibility does not trigger another layout itself. A test should open the dialog with a nonzero KEY_POSITION and assert the button visibility matches that page.